The feedback screen has two problems. The contact field does not bring up a normal email-style text keyboard. The app also reports "反馈成功！" and clears the form whenever the server replies, even when the reply carries a non-200 code, such as a rejected login token. Users should see the failure toast and keep what they typed.

Right now edtContact gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag, with no class bits, so the keyboard probably doesn't treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT.

The submit callback's onSuccess logs the code and then always toasts success and clears edtMessage and edtContact. A reply with a non-200 code, for example when the token is no longer valid because the user signed in elsewhere, still counts as success. I could copy the failure toast into onSuccess. I'd rather route to the existing onFailed with an IllegalStateException carrying the server message and return early. That keeps one failure path, and the text fields stay untouched.

The test should check three things. The EditorInfo inputType on the contact field must be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When every user's token is invalidated, submitting must show "反馈失败，请稍后重试!". The message must remain "再来", and the backend's feedback count must stay at one.